Several Robolectric test classes each keep their own private copy of the same small helpers. One collects the query strings of tracking requests the stub server received. Another collects the reported event types, sorted, because events go out in parallel. OwnAdsTest, ClickDownloadTest, SplashTest, NativeAdTest and AdLoadingTest all repeat them almost word for word. This duplication makes the tests harder to keep consistent: a fix to how tracked queries or events are read has to be made in five places. The helpers should exist once and be shared, with test behaviour unchanged.

OwnAdsTest has a private tracked() method. It walks server.received("/track") and pulls optString("query") from each JSONObject into a list. The assertions then check that list for entries such as "e=click&ad=image&x=12&y=34&ux=15&uy=36" or count the queries that start with "e=show". ClickDownloadTest, SplashTest and NativeAdTest have the same method. SplashTest and AdLoadingTest also each have a sentEvents() that reads optInt("event") from bodies posted to ApiConstants.EVENT_PATH and sorts them, since parallel sends arrive in any order. This is copy-paste, so fixes drift apart.

TestSupport already holds the shared waiting and reset helpers, so it is the natural home. I'll add static tracked(StubServer) and sentEvents(StubServer) there. They take the server as a parameter rather than each class keeping an instance helper. The sort stays inside sentEvents, and its explanation moves into the doc comment so the ordering reason isn't lost. A common base class is the other obvious option. I'd rather not add one, because these classes differ in setup and TestSupport is already the shared utility. TestSupport then needs imports for StubServer, ArrayList, List and JSONObject.

In OwnAdsTest every call site becomes TestSupport.tracked(server), including the one inside the await lambda and the count of "e=show" entries. The JSONObject import becomes unused and goes. ArrayList is probably still used by titles(), so I'll leave it. The other classes get the same treatment and drop imports that are now unused. There is no behaviour change, so no new test is needed. The existing assertions, run unchanged, are what confirm the refactor is faithful.